The Linux settings root is fixed at /etc, so the agent's settings (the KONICA MINOLTA / CS Remote Care Data Collection Agent / Settings tree) always land there. Unit tests and non-root local runs need the root moved to a writable folder, without touching normal installs.

DEF_LINUX_COMMON_ENV_PATH is a constant built as File.separator + "etc". Per its comment, Linux settings resolve below it, so any code that creates the settings folder or opens the SQLite databases writes under /etc. The new DeviceJobProccessor test calls getCommonAppSettingPath with this constant and does mkdirs on the result before the managers run. Under /etc that needs root. The simplest lever is to read a system property, dca.linux.common.env.path, and fall back to "/etc" when it is unset. This matches the snmp4j.listenAddress override in SnmpCommunication. Changing the callers instead would touch every place that uses the constant.

There is an edge case. The value is read once, when the class initializes, so the property must be set before DCAUtility is first loaded, probably through the test JVM arguments. Java does not inline this constant as a compile-time value anymore, so dependent classes see the runtime value. A test should check that the settings path lands under the property's value when it is set, and under /etc when it is not.